The image color picker screen builds its RGB and hex readouts by pulling channels out of the packed int and formatting them itself. The color picker dialog does the same thing with its own copy of the code. Both screens should get these values from the app's shared color model, so the two readouts cannot drift apart.

Right now `showColor` in PickColorFromImageActivity extracts red, green and blue with `android.graphics.Color` helpers. It shows them as "r, g, b" and builds the hex string with `String.format(Locale.US, "#%02X%02X%02X", ...)`. ColorPickerDialog has nearly the same logic, but without the leading "#". I'd rather have one place define what a color's channels and hex form look like. `SimpleColor` in the commons model can be built from the packed int, and it exposes `getRed`, `getGreen`, `getBlue` and `getHex`. I'll wrap the picked int in a `SimpleColor` and read everything from it. That also drops the `Locale` import.

One thing to confirm is that `getHex()` returns the same shape the old formatting produced: a leading "#", uppercase, two digits per channel, and alpha ignored. The dialog depends on that too, because it strips the first character with `substring(1)` since its layout already shows the "#". A test should construct `SimpleColor` from ints with alpha set and with low channel values, and check the exact hex and channel values.